The brand search screen opened from a deep link has several faults. When both a brand and a product deep-link id are set, onResume posts the product header while updateUI treats it as a brand, so the two disagree. If the Algolia request fails after the fragment's view is gone, the fail handler crashes. A brand search that returns no products crashes instead of showing the no-result view. The "add from store" button on a product row does nothing, when it should open the store picker like the other two buttons. Each of these should behave sensibly.

In onCreate, headerType is decided from DeepLinkData before the success handlers reset the ids. Today the product check comes first, so when deepLinkBrand and deepLinkProduct are both positive the value is 2. updateUI favours the brand, so the header posted in onResume can disagree with the content shown. I'll put the brand branch first so the value is 1 in that case, and update the comment to say it now matches updateUI. The value stays 2 when only the product id is set, and -1 when neither is.

The Algolia onFail callback calls getString and requireView() without checking anything. If the response arrives after onDestroyView, requireView throws. I'll wrap both the onAlgoliaFail call and the progress-bar update in view?.let, so a late failure is dropped quietly. Removing the callback in onDestroyView would also fix it, but that needs a look at the request API. The null check is local and enough here.

The brand success path reads brandProductModels[0] right away, so an empty result throws. Before indexing, I'll check for an empty list, call onAlgoliaFail with the same recipes title the fail path uses, and return. That shows the no-result view. The deep-link ids are already reset before this point, so returning early does not leave them set. The brand name and image are still force-unwrapped with !!. I'll keep the comment saying so rather than widen this change.

onItemClick only opens the store picker for ivDeleteProdicut and btnAgreeContainer. Adding btnAddFromStore to the condition makes that button work; the comment should say three ids. I should confirm the adapter actually sends btnAddFromStore clicks to this listener.

Tests should cover these cases. With both deep-link ids set, headerType should be 1. An empty brand result should show the no-result view and not throw. A failure after the view is destroyed should not crash. A click on btnAddFromStore should call getStoresFromSearchResults.